The two list pages of DubCategoryActivity, the hot songs page (DubFragment) and the "my favourites" page (DubFavFragment), each carry their own identical copy of the view behaviour: previewing a sound through a MediaPlayer, passing a finished download up to the activity on the UI thread, showing toast messages, and a set of empty callbacks. Any fix to preview playback or download hand-off has to be made twice and can drift between the pages. The pages should share one implementation of this common behaviour and stay exactly as they work today.

Both fragments extend DaggerFragment and implement DubFavFragmentContract.View. Each holds a private MediaPlayer and has the same play method. That method releases any current player, returns if isPlaying is false or the url is null, and otherwise creates a new player, sets the data source, starts on prepare and calls prepareAsync. If that fails it shows the exception message, or the nodata string when there is none. The two copies of finishedDownload cast getActivity() to DubCategoryActivity and forward the call on the UI thread. The copies of showMessage toast the message or fall back to the string resource. progress, isLoading, setMax, startedDownload, sessionExpired and isInternetAvailable are empty in both. The only differences between the fragments are their adapters, presenters and views.

I'm moving the shared part into an abstract DubPageFragment in the dublycategory package. It extends DaggerFragment and implements the contract's View, and it owns the player. Both fragments then extend it and keep only their injected fields and view setup. I prefer a base class to a helper object that each fragment delegates to. The contract methods have to be on the fragment itself, because the presenters call them through the View interface, so delegation would still leave a forwarding method per callback in each fragment. The base class stays abstract so the pager never instantiates it, and the player stays private to it.

Behaviour must not change. DubFavFragment.onDestroyView still calls play(null, false) to release the player before detaching the presenter, and it now reaches the inherited method. I'll check whether DubFragment does the same in its own teardown, because it probably relies on that path too. Dagger injection should be unaffected because @Inject fields stay on the concrete subclasses. I still need to confirm that the fragment injection modules bind the concrete types and not something that expects DaggerFragment directly. With the base class in a different package, the fragments drop their imports of MediaPlayer, Toast, DaggerFragment and, in DubFragment, DubFavFragmentContract. The favourites fragment no longer needs DubCategoryActivity either. DubFragment still imports DubCategoryActivity, so I'll check whether it still uses it.

A test should pin down three things. play(null, false) after a preview leaves no live player. A second play call releases the first player before creating the next. finishedDownload reaches DubCategoryActivity on the UI thread, and does nothing when the fragment is detached. Both fragments should still build and inject as before.